The Controller no longer fits the rest of the application. The data and helper class that the other code now uses is InvoiceHtmlBuilder, but Controller still declares, builds and returns the old DocumentUtil type and calls its static helpers. It also still uses service accessor names that have since changed. So the controller does not match what MainFrame and DordeTo now expect from it. Controller should build again against the current data layer, and startup, language loading, sorting, browser opening and customer-number generation should behave exactly as before.

Right now Controller keeps a `database` field typed as DocumentUtil. It creates that field in the constructor and again in the reload path, where the field is set to null first and then rebuilt. `getDatabase()` returns that type. The class also calls several static helpers on DocumentUtil: `logMessage` for diagnostics, `applyRegionalSettings` in the constructor and in `refresh()`, `compareNatural` in both text-comparison methods, and `loadLanguageMap` in `translateId` and `translateForLanguage`. Two instance calls go through the services. One is `getKategorieService().getEinstellungen()`, which reads and writes the installation record behind the "install.key" and "install.start" preferences. The other is `getAdresseService().findByNumber(...)`, used in the do-while loop that looks for a free customer number.

The reason for the change sits outside this file. MainFrame now calls `appContext.getDatabase().getHilfeService().getRegistrierung()` and `getZahlungsPlan().isActive(...)`. DordeTo calls `InvoiceHtmlBuilder.logSystemInfo()`, `logMessage` and `isLzFlagSet`. So callers expect `getDatabase()` to hand back an InvoiceHtmlBuilder, and they expect the static helpers to live there. Controller is the link between them, so it has to switch the field type, the constructor calls, the return type of `getDatabase()` and every static call. On the services, the installation record is now reached through `getInstallation()`, and the customer lookup is now `findByKundennr`.

I could leave a thin DocumentUtil that delegates to, or extends, InvoiceHtmlBuilder, and keep Controller as it is. I'm not going to do that. It leaves two names for one object, and MainFrame already reaches through `getDatabase()` for methods that only the new type offers. Pointing Controller straight at InvoiceHtmlBuilder keeps a single source of truth and a single type for callers to rely on.

The order and logic in this file must stay as they are. `applyRegionalSettings` still runs before any `translateId` call, because translations are loaded lazily in the current language. `refresh()` still clears `translations` and then reloads. The reload path still drops the old instance before it builds the new one. The preference block keeps its structure and only the accessor name changes. I must not mix up the two "Einstellungen": `settings.getEinstellungen()` on SettingsStore stays as it is, and only the one on KategorieService becomes `getInstallation()`. In the customer-number loop, the `!= null` condition is what ends the search. So `findByKundennr` must return null for an unused number, as `findByNumber` did. I still need to check that it matches on the same field and doesn't throw when nothing is found. Otherwise the loop could stop too early or never stop.

Other code changes along with this. InvoiceHtmlBuilder has to expose every static method Controller uses (`logMessage`, `applyRegionalSettings`, `compareNatural`, `loadLanguageMap`) with the same signatures. It also has to offer `getKategorieService()` and `getAdresseService()`, and a constructor that takes the Controller. I should search the project for any other `DocumentUtil` references, and any remaining callers of `getEinstellungen()` on the category service or `findByNumber`, so nothing is left half-renamed.

A test should pin down the following. The project compiles with `getDatabase()` returning the new type. `compareTexts` still orders strings naturally, as before. `translateId` and `translateForLanguage` still return "X-X-0" for missing keys. Customer-number generation skips numbers that already exist and stores the new maximum. On a first start with no stored preference, "install.start" gets the installation record's `getErstellt_tm()` value.